Web page paths such as "/addClass/%s" are hard-coded as string literals at each call site. The daily work screen, rank screens, "me" screens, invite and practice screens each carry their own copy. A route change on the web side means hunting down every copy, and a missed or mistyped one breaks navigation silently. Each path should be defined once and shared.

Right now the add-class button in DailyWorkFragment builds its URL by passing the literal "/addClass/%s" and the user id to LinkUtil.getDetailLink. MeMainFragment passes the same "/addClass/%s" literal, so the path is duplicated. The rank screens repeat "/rankingListShare?userId=%s&rankType=%s" and "/myMedal/%s". Other screens have their own literals that are passed to getDetailLink or getModuleLink. I want one place that owns these paths, so I am adding a LinkConstant class in com.privavan.web, the parent package of LinkUtil's com.privavan.web.util. Each call site will reference a named constant such as ADD_CLASS, and getDetailLink and getModuleLink keep their signatures.

The values must match the current literals exactly. That includes the number of %s placeholders each one has, because call sites pass one or two arguments. A check worth having asserts that formatting each detail-link constant with its expected arguments gives the same string as before. In this file the only edit is the import and the swapped argument.